Two script-engine behaviours look wrong. When a script asks to pop a scene and no scene has been pushed, the current scene should keep running its script. When a script function runs to completion through a direct call, a frame wait inside it should not stop it or hang it. The function should go on to its end. Both need regression tests.

In the first case, a Main_0 routine calls the scene-pop builtin (by its numeric id, whose name I leave aside), then pops the stack. It then sets the global After and loops on a frame wait. If popping an empty scene stack ends or replaces the running scene, After is never set. The engine should probably treat that pop as a no-op and let the script continue. The test pins this down: after one frame, GsConfig "After" must be 1. The handling of the scene stack itself still needs a look to confirm where the empty case goes wrong.

In the second case, a routine Later_0 waits a frame, sets After and returns. Calling it through currentScene.callScript means nothing outside drives frames for that run, so the wait probably either suspends forever or returns with the function half-run. The wanted behaviour is that a wait inside a run-to-end call does not yield, or is otherwise stepped past, so the call finishes. The test reaches the scene by casting app.context.manager to GsManager, which needs that import. It runs the call on a daemon thread and joins for at most 10000 ms, so a hang shows up as a live thread rather than a stuck suite. It then asserts the thread is done and After is 1. Timing-based waits inside such calls are an edge case I should check.